The binding code in the settings and about fragments calls helpers whose names say nothing, such as `o1_2.Q` from the `a1` package, and returns a type named `q2.a_2`. Anyone reading `SettingsVehicleTypeFragment.setBinding` has to look elsewhere to learn that these calls find a child view by id and that the return value is a view binding. The fragments should use the standard AndroidX view-binding names so the code reads the way Android developers expect. This is a readability change only: every fragment must inflate and validate its layout exactly as it does now.

`setBinding` in this fragment inflates `fragment_settings_vehicle_type` with no parent and casts the root to a `ScrollView`. It looks up `rootLayout` before that cast, and after it `trailerContainer`, `trailerDescription`, `trailerHeader`, `trailerSwitch`, `trailerWeightSwitch` and `vehicleTypes`, in order. Before each lookup it sets `id`, so a failure can name the first view that is missing. Only `trailerContainer`, `trailerDescription`, `trailerSwitch` and `trailerWeightSwitch` go into `FragmentSettingsVehicleTypeBinding`. The other three are checked for existence and then dropped. Every lookup goes through `o1_2.Q(view, id)`, and the method is declared to return `q2.a_2`. Neither name tells a reader what is going on, even though the shape is plainly the usual view-binding find-child-by-id chain.

I could keep the helper and only rename it inside the project. That still leaves a private wrapper, though, and the other fragments in this set (About, Mapview, StaticMode) already get the same treatment, with the lookups changed to `ViewBindings.findChildViewById` and the return type to `androidx.viewbinding.ViewBinding`. The Mapview fragment also moves its view-model lazy to `FragmentViewModelLazyKt.createViewModelLazy`. Calling the AndroidX API directly in every fragment keeps them consistent and removes the puzzle for readers. I will use the fully qualified `androidx.viewbinding.ViewBinding` in the signature so I only need to import `ViewBindings`. The `trailerWeightSwitch` lookup currently wraps across two lines, and it can become a single line like the rest.

The return type of `setBinding` has to match whatever `BaseBindingFragment` declares, so the base class probably needs the same rename, along with any caller that reads the binding's root. I still need to check that `FragmentSettingsVehicleTypeBinding` implements the AndroidX `ViewBinding` interface, or it cannot be returned. I also need to check that `o1_2.Q` really is a plain `findViewById` with nothing extra. The code after the nested checks, where `id` is used for the error, stays the same, so a missing view should still be reported by its first failing id. The order of lookups and the required-but-discarded views stay the same too, including `rootLayout`, `trailerHeader` and `vehicleTypes`, which must exist even though they are not kept.

A test should inflate the real layout and confirm that `setBinding` returns a binding whose root is the `ScrollView` and whose four fields are non-null. A second case with a layout missing one view, for example `trailerHeader`, should check that the failure names that id, so the error reporting has not drifted. The other fragments touched here should each get the same smoke check.